The EventBus event classes are named by number, like StringBox5, StringBox11 and BoolBox5, so nobody can tell what an event means without tracing who posts and who subscribes. Give each one a name that says what happened, such as the match introduction changing or a login. Posting and receiving should keep working exactly as before, and the tests should use the new names.

Right now the event classes carry one value and are told apart only by class type. That makes the numbered names the only thing that links a poster to its subscribers. In MatchJobsTest, posting StringBox5 stands for the organiser's new introduction: an empty string hides match_in_layout, and non-empty text shows it and fills match_in_tv_jieshao. The test needs a comment just to explain that. Because EventBus with the onEventMainThread convention dispatches by the event's class, renaming a class is safe only if every poster and every subscriber moves together. If one of them is missed, it probably fails to compile rather than quietly never matching, but I still need to check any other place that refers to these names.

I am renaming the classes instead of adding a field or a shared string-event type with a tag. A tag would make routing depend on the value, while each event already has its own class. The constructor parameter should be called text, not flag. The behaviour stays the same: the value is stored as given and trimmed only by the poster. The test just switches to the new name and keeps checking both the empty and the non-empty case.